The submitOrder error-code test is hard to read and maintain. It mixes two kinds of failures, bad requests and bad orders, in one parameter list. For the order cases it uses a made-up placeholder inside the JSON that the test parses with a regex to build the real body. It also sets up a room rule for every case, even ones that fail before any order is looked at. I want these cases expressed plainly and kept apart, with clear parameters, so a failure points at the right thing. Coverage must stay the same: every error code still checked, and no order stored.

Right now `errorsAnswerWithTheirCode` takes a `body|code` pair. It first calls `submitRule` with `room("Room", 1, "大", "2")`. It then runs a regex for `ORDER(type,toyType,roomKey,period)` over the body. On a match it swaps the placeholder for `order("o1", "1", "大1", ...)`, and the captured groups are passed in a different order from how they appear: group 4, the period, goes first. After that it substitutes `SIGNED`, posts to `/api/lottery/submitOrder`, and checks `$.code` and that `lottery_order` is empty. The rows cover two different things. The early rows are envelope problems: unknown appId, wrong platform, a bad or stale signature, and the literal-JSON case expecting 111. The `ORDER(...)` rows are order-content problems: unknown lottery type (108), bad toy type (109), unknown room (112), and periods one above and one below 800 (113). The regex layer exists only so both kinds can share one signature, and that makes the order rows hard to read.

I'll split the test in two. The request-error test keeps the raw body rows, drops the regex, and drops the rule setup, because those requests are rejected before rooms matter. It still replaces `SIGNED` and still asserts zero orders. The order-error test takes typed columns from a `CsvSource`: type, toyType, roomKey, period, code. It submits the rule and then goes through the existing `call("submitOrder", order(...))` helper. I prefer this to keeping the placeholder and just tidying the regex, because the CSV columns make each case readable. It also takes away the chance of mixing up group indices.

The edge case I need to confirm is the 111 row. It moves into the group with no room rule. Its body uses type 7, toy 1, room `r1` and period 800, the same values as a valid order, so the 111 must come from something structural that is checked before any room lookup. I need to check that in the validation code. Otherwise removing the rule setup would change which code comes back. I also need to confirm that `call` builds and signs the envelope the same way the `SIGNED` replacement did. If it doesn't, the order cases would fail with a signature error and not their intended code. Both period neighbours of 800, 801 and 799, stay as separate rows, so both sides of the bound are checked.

Each test should still pin down two things: the exact `$.code` for every case, and that `lottery_order` stays empty after the rejection. That way a rejected request can never leave a partial row behind.